In FindTopNameAndContentView, the line listing who liked a post breaks when any of those users has no nickname. Today a missing nickname appears as the literal text "null" in the joined list, and building the clickable name spans then fails outright. A like from an account without a nickname should not take down the whole row. Such a user should appear as an empty name, the other names should keep their clickable ranges in the right places, and the result should match how FindDianZanView already treats missing nicknames.

The current code builds the like list in two passes over mDianZanViewDataClass. The first pass appends each entry's nickName plus ", " to a StringBuilder, then trims the last separator to get jiAddComma. The second pass works out each name's span from a running commaOcop offset. For every entry after the first, it adds the previous entry's nickName.length(), the length of spannableString2, and 1. A null nickName becomes the text "null" in the join, and then the jiAddComma.indexOf(name) call throws before either length call is reached. The existing comment already notes the mismatch with FindDianZanView.

My fix is to add one small helper that returns the nickname or "" when it is null, and to use it in all three places: the join, the per-item name, and the previous-entry length. The join and the offset math have to agree exactly. If I only fixed the join, "null" would go away, but the offsets would still read the raw nickName and throw. If I only guarded the length call, the text would still say "null" and every later span would be off. A single helper keeps all three in step, and the ", " separator assumption stays as it is.

One edge case is that jiAddComma.indexOf(name) with an empty name returns 0. I should check whether oclickName is used for anything that matters. A test should cover a list with a null nickname first, in the middle, and last, and check two things: no exception is thrown, and the other names' spans land exactly on their text.